Converting a managed Notification to an unmanaged copy opens a Realm instance that is never closed, so instances pile up. Building the label for an outgoing notification also crashes when its type is null. Both should work without leaking or crashing.

Right now toUnmanaged calls Realm.getDefaultInstance() inline and hands the result straight to copyFromRealm. Each getDefaultInstance call raises the instance's reference count, and nothing ever closes it. Every conversion therefore leaves an open reference behind, which probably keeps resources pinned for as long as the app runs. I'll keep the instance in a local and close it in a finally block so it is released even if copyFromRealm throws. Closing straight after copying is fine because copyFromRealm returns a detached object that doesn't depend on the instance staying open. The unmanaged branch opens nothing, so it stays as it is.

In the label method for outgoing notifications, this.getType().equals("FINISH_DAY_TRAIN") throws a NullPointerException when the type is null. Flipping the comparison to "FINISH_DAY_TRAIN".equals(getType()) makes a null type fall through to the sent-message label, which matches the comment that every other type reads as a sent message. Tests should cover two things: the copy is still readable once the Realm is closed, and an outgoing notification with a null type returns the sent-message string.